The net-log overlays (the floating ball and the detail window) are closed by calling the floating window's dismiss operation. That no longer matches how the floating window component is meant to be closed. All close and recreate paths should use its hide operation, so overlays come down consistently and no stale window stays on screen.

Today NetLogDetailWindowManager calls floatWindow.dismiss() in three places. dismissWindow does it only when the window is showing. createWindow does it before rebinding every view field to a freshly inflated layout. The toggle path in the else branch does it before calling createWindow again. NetLogFloatingWindow has the same three call sites. The floating window component is changing elsewhere so that hide() is the operation for taking it off screen, probably replacing or retiring dismiss(). So I am switching every caller to hide() rather than keeping a wrapper that maps the old name to the new one.

The guards stay as they are. dismissWindow still checks isShowing(). The recreate paths only check for null, so I need to confirm that hide() copes with a window that was never shown or is already hidden. I also need to check whether hide() fully releases the old overlay, or only makes it invisible, before createWindow replaces floatWindow. If it only hides it, the old window may linger attached. A test should pin down two things: after dismissWindow the window reports not showing, and repeated createWindow or toggle calls leave exactly one visible overlay.